The flying target in the result screen tracks its state with bare integers: 0 while it flies, 1 while it falls after being hit, and 2 for the one frame where it resets for the next pass. Anyone reading the update, touch and draw code, or writing a test against it, has to remember what each number means, and the tests end up asserting raw 0s and 1s. The states should be referred to by name everywhere, tests included, with no change to how the target moves, reacts to touch or is drawn.

Right now obj01flg starts at 0. A touch inside the 80 by 40 box around obj01x/obj01y while it is 0 sets it to 1 and plays se01 and se00. In the update switch, case 0 moves the target right by 13 and up by 2, and sets it to 2 once x passes 800. Case 1 drops it by 20 per frame until y passes 480, then sets it to 2. Case 2 clears obj03flg and puts the target back to 0 at (-80, 170). The draw code uses OBJBMP01 for 0 and OBJBMP11 for 1. The numbers carry all of this meaning, and even the comment above the switch has to spell them out.

I am replacing every 0, 1 and 2 with the class's named states: TRUE for flying, DELL for hit and falling, FALSE for resetting. This covers the initial assignment, the touch guard and assignment, the three case labels with their transitions, and the two draw checks. I am also rewriting the switch comment in terms of the names. The names themselves are unclear, especially TRUE and FALSE on an int field, but they are what the class offers, so I use them and don't invent a second set. Because they appear as case labels, they must be compile-time int constants, and they must be distinct. I still need to check that they are declared that way. Moving, timing and drawing logic stays as it is, including the 35-frame y == 100 trick that spawns obj03.

The test that taps the target has to change with this. After the tap it should assert obj01flg equals GaResult.DELL, not 1. It should then run frames until the flag is back to GaResult.TRUE, still failing if that takes more than 30 frames. That pins down the full hit, fall, reset and fly cycle by name, so the test no longer depends on the numeric values.